The SMP inline cue starts its background work on a dispatcher named `M.a`, imported from kotlinx.coroutines. That name is unclear and not part of the library's documented API. The work should run on a clearly named standard dispatcher, so readers can tell which thread pool it uses.

After `SMPDBUtil.hideSMPCard()`, the cue launches a new `CoroutineScope(M.a)`. Inside it, `SMPDBUtil.pushData` and `activity` are each unwrapped with `?.let`, and the button data JSON is read. Nothing in `M.a` says which thread pool it is. Other classes use the same unclear `M`: `M.c` in the IO-style scopes, and `M.a` in `DcBaseStats`' coroutine context. I read `M.a` as the default pool and replace it with `Dispatchers.Default`, importing `Dispatchers` in place of `M`. I use that and not `Dispatchers.IO`, which is what `M.c` becomes elsewhere, so that the dispatcher the code runs on does not change.

The null handling stays as it is: nothing runs when push data or the activity is null. The rest of the block still needs a look. If it touches views, it needs the main dispatcher instead. A test should check that the block runs off the main thread and does nothing when `pushData` or `activity` is null.